Watch faces drawn by rendering an inflated view tree straight onto the canvas do not reliably fill the canvas. The root is given the canvas width and height as plain numbers when it is measured, so the children size themselves as if there were no constraint. The faces should measure at exactly the canvas bounds, so that clocks and text lay out to the watch screen instead of to their preferred sizes.

In PhotoFaceWatch both render paths call measure on the root with rect.width() and rect.height() directly, then layout to rect and draw. A raw int has zero in its mode bits, and zero is MeasureSpec.UNSPECIFIED. So the measure pass tells the tree there is no limit, and children measure at whatever size they want. Layout then forces the root to rect, but the children keep measurements that were never bounded by it. Match_parent or weighted children and custom clocks like NikeAnalogClock can end up the wrong size. The existing comment even says raw sizes are passed as specs, which hides the problem.

The fix is to build each spec with View.MeasureSpec.makeMeasureSpec and EXACTLY, so measure and layout agree on rect. I prefer EXACTLY to AT_MOST because the root is meant to fill the face, and layout pins it to rect anyway. I'll correct the misleading comment. The same raw-int pattern shows up in BigAppleFace, PresetFace, FaceVariant and FacePreset, so I'm changing every call there too. A test should check that after rendering, the root's measured width and height equal rect's, including when rect is offset from the origin.